The top-row tag icon in search results is read from the wrong data on the user profile. The adapter should take the icon name from the profile's sift-tag list, so that each result shows the intended tag image. When there is no such tag, the icon should stay hidden.

Today the search-top adapter reads the tag from item.getIconNames(). It null- and empty-checks that list, looks up its first entry in IconCache, and then sizes iv_tag to 12 dp high while keeping the aspect ratio. If the icon is unknown or has zero width or height, the tag stays hidden. The sift tags live on UserProfileDetail as the tagsSift field, so the adapter should take the name from there. Other adapters are moving to direct field reads in the same way, for example FriendListAdapter now uses tagsTopRight and tagsName. Following that pattern keeps the profile access consistent.

The guard stays as it is. A null or empty tagsSift skips the lookup, and only index 0 is used. The IconCache lookup, the zero-size check and the scaling logic all stay unchanged. I still need to check that tagsSift is a list of icon-name strings that findIconInfo accepts. I also need to check that it is populated wherever search results are parsed.

A test should pin three cases. A profile with a known first sift tag gets a scaled, visible tag. Null and empty lists leave it hidden. An unknown icon name also leaves it hidden.